When a time-booking balance row is inserted into zeit_buchung_saldo_dyn, the prepared statement it uses is never closed. This happens on success and also when an error or the zero-key check throws. Each insert should release its statement so repeated inserts do not leak database resources.

The insert method gets a PreparedStatement from con.prepareStatement with RETURN_GENERATED_KEYS and binds the account, user, invoice type and other columns. It executes, reads the generated key, and throws if the key is 0. Otherwise it returns the key. The outer catch of Throwable passes everything to rethrow. At no point is ps closed, so every call leaves an open statement until the connection closes or garbage collection reaches it. On a long-lived connection this can pile up.

I wrap everything after prepareStatement in try/finally and call ps.close() in the finally block. That covers the normal return, the "objid ist 0" exception, and any SQLException from binding or executing. I keep the existing catch-and-rethrow structure. A try-with-resources rewrite would be tidier, but it would mean re-indenting and restructuring more than I need to. Other methods in this DAO probably have the same gap and are worth a look. A test should confirm that the statement ends up closed both after a successful insert and after a failing one.